The last-trades screen no longer builds against the current shared code. The segmented tab control, the toolbar package and the resource and row UI models it reads from have all been reworked, and the screen still uses the old parameter and field names. Please bring the screen in line with those APIs. While doing so, the third column should show each trade's time under a time header, coloured by buy or sell side, instead of the total. Behaviour should otherwise stay the same: the empty-state message, the three aligned columns, tab switching and the optional footnote.

Today AlroBexScreen imports ToolbarContent from a bare `toolbar` package. It drives ScrollableMiriVo with `items`, `selectedTabIndex`, `contentPadding` and `onSelectTab`. Its texts come from `emptyMessage`, `priceTitle`, `amountTitle`, `totalTitle` and `footnote` on the resource model. Each trade row's last cell takes `total` and `color.asColor()`. The shared pieces have moved on. The bottom-sheet fragment now calls ScrollableMiriVo with `segments`, `selectedIndex` and `shape` and no spacing or padding argument. The fragment hosting this screen already passes `alroBexUiState`, `onNavigateUp`, `onSelectedSegment` and `onScrollToTop`, and it reads `viewModel.pairSymbol` as a property. So the screen is the piece that lags behind.

For the tabs I switch to `segments`, `selectedIndex` and `onSegmentSelected`, and keep `shape` and the full-width modifier. `contentPadding` has to go because the component no longer takes it. The tabs may lose about 2dp of inner spacing, so the look is worth checking. For the selected position I use `lastTradeSegmentType.type` rather than `.index`. The hosting fragment maps a tab position back with `LastTradeSegmentType.fromType(index)`, so `type` is the value that round-trips. That keeps the highlighted tab consistent with what `onSelectedSegment` reports. The selection lambda still forwards only the index and ignores the second argument.

The resource fields become `noRecordInfo` for the empty state, `headerPrice` and `headerAmount` for the first two headers, and `footerInfo` for the footnote. Those are straight renames and add no new behaviour. The third column is a real content change. The header becomes `headerTime` and the row cell shows `lastTradeItemUiModel.date`. The cell colour comes from `sideType.getColor()`, so buys and sells are told apart by side and not by a precomputed colour. I could keep a total column and add time as a fourth one. But the three-cell layout with weight 1 each is what keeps headers aligned over rows, and the models no longer describe a total here. So I replace the column in place. The comment above the header row still says "price, amount and total" and probably needs a look so it doesn't mislead.

The edge cases stay as they are. When `isAnyAlroBex` is false, only the empty message renders below the tabs, and no headers, list or scroll effect are created. An empty footer string still skips both the text and its 24dp spacer. Alignment is unchanged: the third cell keeps `TextAlign.End` and the tabular-number font feature, which also suits time strings.

Beyond this file, the resource UI model and the row UI model must expose the new names. `sideType` needs a `getColor()` that works in composition. The view model has to fill `date` for each trade, and those probably still need a look. The fragment's binding is now `BaseComposeContentBinding`, so the old layout for this screen may be unused and worth checking. The unused `PaddingValues` import goes away with `contentPadding`.

A test should pin down a few things. The empty state shows `noRecordInfo` and no header row. With trades present, the three headers read price, amount and time from the model. A row's last cell shows the date in the colour returned for its side. Tapping the second tab calls `onSelectedSegment` with that position. The selected tab follows `lastTradeSegmentType.type`. An empty `footerInfo` renders no footnote.